The theme list screen is hard to read because its subscription handling and event bus calls use unclear one-letter method names, like `a` and `d`. The same name `a` covers what look like different operations. The code should read in plain terms: what is subscribed and on which thread, when subscriptions are dropped, and how the home refresh is posted. This keeps the screen's lifecycle behaviour easy to check and consistent with the other screens.

Right now `subscribe()` wires `viewModel.errors`, `itemChanged` and `dataChanged` through `subscriptions.a(...)` with `.a(AndroidSchedulers.a())`. `onPause` calls `subscriptions.a()` with no argument. `onThemeSelected` calls `EventBus.a().d(new HomeRefreshEvent())`. The same name does different jobs depending on context, which is the real problem. In `subscribe` it adds to the composite and switches to the main thread. In `onPause` it empties the composite. I spell these out as `subscriptions.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.clear()`. I pick `clear()` rather than a terminal unsubscribe because `onPause` drops the subscriptions while the fragment probably rebuilds them on resume. A terminated composite would reject those later additions.

For the event bus, I use `EventBus.getDefault().postSticky(...)`. The other screens I am updating use `@Subscribe(sticky = true)` handlers that call `removeStickyEvent`, so a sticky post matches how those events are consumed. The filter screen posts `HomeRefreshEvent` through the same `EventBus.a().d` call, and I change it and the other screens in the same pass so every caller uses the same names. A test should pin down two things. After a pause/resume cycle, emissions still reach `onError`, `notifyItemChanged` and `onDataChanged` on the main thread. Selecting a theme leaves a sticky `HomeRefreshEvent` that a subscriber registering later still receives.